Two warning log calls in ComponentTaskStep do not compile against the logging API the project now uses. They cast the builder to LogBuilder and call withSource to attach the log site. One warns when a settings call comes from a null calling package. The other warns when the wind-down DND rule cannot be updated. These calls need to build against the real Flogger API, keeping the same level, cause, log-site details and message. That way the warnings still report the same call site and text.

In ComponentTaskStep, case 1 of the transform logs a warning through WellbeingSettingsProvider.logger when the package name is null, then throws TaskException. The default case logs through WindDownStateApplier.logger with the DndRuleException as the cause, and then keeps going with the config snapshot. Both calls cast intermediate results to LogBuilder and call withSource(className, methodName, line, fileName). Those names do not match Flogger's GoogleLogger, whose fluent type is GoogleLogger.Api and whose explicit log-site method is withInjectedLogSite with the same four arguments. So this code does not match the library the loggers actually use.

The fix is to cast to GoogleLogger.Api, swap withSource for withInjectedLogSite with the same arguments, and import com.google.common.flogger.GoogleLogger. The other pieces stay as they are: atWarning, withCause, and log with its format string and argument. I am not adding a local LogBuilder shim, because that would hide the mismatch rather than fix it. I am also not dropping the injected site, because the class, method, line and file values (268 and 237 here) are what make these warnings traceable to their sources. The empty method name in the WindDownStateApplier site stays as it is. Control flow does not change: the exception is still thrown after the null-package warning, and the DND branch still goes on to read configBundle.

The same pattern appears in other classes that need the same treatment, such as TransformFunction, ResumableTask, the wind-down callbacks and BackupCallback. Some of those also use atLevel or logf, which become atWarning and log. Those are separate sites, though. A test should check that a null package in case 1 still throws TaskException and logs a warning with that message and site. It should also check that a DndRuleException in the default case logs with the exception attached as the cause.